The DumpedRule serializer does not line up with the kotlinx.serialization encoder and decoder API or with the rest of the feature-rule serializers. It calls methods with unclear one-letter names, refers to `FeatureRuleSetSerializer.INSTANCE` where the sibling serializers expose `instance`, and asks whether to write defaults without saying which element it is asking about. As a result it neither builds cleanly against the library nor reads clearly. I want DumpedRule to encode and decode through the standard API. Default omission should be decided per element, so dumps round-trip the same way the other rule types do.

Today the encode path of DumpedRuleSerializer always writes `key`. It then writes `rules`, `overriddenRules` and `overrideError` only when a check passes or when the value differs from its default. The defaults are `FeatureDefaults.defaultRuleSet`, `FeatureDefaults.defaultRules` and the empty string. The check itself is `u(generatedSerialDescriptor)`, which receives only the descriptor. The writes go through `s` and `o`, and the structure is closed with `t`. On the decode side, element 1 goes through `B` while element 2 already uses `decodeSerializableElement`. So the file mixes readable API names with names whose meaning is unclear, and that mixing is the core problem.

The `CompositeEncoder` methods these calls are meant to be are `encodeStringElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Element 1 on decode is meant to be `decodeSerializableElement`, the same as element 2. The important detail is `shouldEncodeElementDefault`: the library asks it about a specific element index. A descriptor-only call can't express "may I skip element 2?", so each guard has to pass its own index. That means 1 for `rules`, 2 for `overriddenRules` and 3 for `overrideError`. If all three guards passed the same index, a format that decides per element would get wrong answers. I use the real API names rather than keeping the one-letter calls, because anything else would tie this file to names nobody can check.

The serializer reference has the same kind of problem. FeatureRuleSerializer, VersionSelectorSerializer and DeviceSelectorSerializer are all reached through `instance`. So `FeatureRuleSetSerializer.INSTANCE` in `childSerializers()`, in the decode of element 1 and in the encode of element 1 should become `FeatureRuleSetSerializer.instance`. In DumpedRule itself, `childSerializers` slot 2 builds an `ArrayListSerializer` over `FeatureRuleSerializer.INSTANCE`, and that needs the same rename. The string slots 0 and 3 keep `StringSerializer.INSTANCE`, since that belongs to the library.

The same cleanup has to happen in the neighbouring serializers so that the whole rule tree is consistent. DeviceSelectorSerializer, VersionSelectorSerializer, FeatureRuleSerializer and FeatureRuleSetSerializer get the same renames, each default check with the index it guards. In FeatureRuleSerializer, the two-step write of the `enabled` flag collapses into one `encodeBooleanElement(desc, 0, featureRule.enabled)`. FeatureRule, FeatureRuleSet and DeviceSelector build their list serializers with `c_2`, whose meaning is unclear; I switch those to `ArrayListSerializer`, as DumpedRule already does. Whether anything else still refers to `c_2` or to the uppercase `INSTANCE` fields still needs a look across the project.

Several behaviours must not move. `key` stays unconditional, because it has no default. The decode loop still passes the previously decoded value into `decodeSerializableElement`, so a repeated element is merged with or replaces the earlier one. The `seen` bits stay as they are so that missing elements fall back to defaults. `endStructure` must still be called after the last element, otherwise formats that track nesting break. An empty `overrideError` should still be left out unless defaults are forced.

A test should round-trip a DumpedRule whose non-key fields all equal their defaults. With defaults not encoded, the output should carry only `key`, and decoding it should give back an equal object. With defaults forced on, all four elements should appear. A second case should give each optional field a non-default value and confirm that each one is written and restored. It should also check that a nested FeatureRuleSet containing FeatureRules with device and version selectors survives the trip intact.